The ConfigurationService interface takes a raw ArrayList and raw Maps in fetchConfiguration and initialize. The compiler cannot check what callers pass, and implementations must cast blindly. The parameters should state their element types so that mismatches show up at compile time.

Right now fetchConfiguration takes an untyped ArrayList adNetworkIds and an untyped Map extras, and initialize takes an untyped Map vendorIds. Implementations probably cast elements back to the ad network request type and to the privacy law and consent status types, with unchecked warnings. A wrongly typed entry would only fail at runtime, deep inside the request code. I am giving the list AdNetworkRequest elements and both maps PrivacyLaw keys with ConsentStatus values. I write the privacy types fully qualified, so the import list does not grow. I keep ArrayList rather than widening to List, because that would alter the signature implementers already override. Both methods still declare IOException. The parameter names adNetworkIds and vendorIds do not clearly describe what they hold, but I leave them alone to keep this change narrow.

Every implementation of ConfigurationService and every caller still needs a look. Each should build and receive typed collections, and casts that become redundant should go. A raw override would still compile through erasure but would keep the warnings, so implementers should match the new signature exactly. A test should build a typed consent map and a list of AdNetworkRequest. It should then check that a stub implementation receives them unchanged through both methods.